The "Mine" screen crashes when the shop info response leaves out some fields. If isVip or isApply comes back null, or auditStatus or statusDesc is missing, the fragment throws a NullPointerException while binding the data and the user loses the page. Missing flags should be treated as false, and missing strings should simply not match any known state. Separately, the credit total label on the loan info section shows "0" or the wrong value whenever the available credit amount is missing. It should show the credit amount based on whether that amount itself is present.

When MineFragment binds the shop info result, it unboxes several Boolean wrappers directly. It calls result.getIsVip().booleanValue() for the MMKV write, uses result.getIsVip() as an if condition, and assigns result.getIsApply() to the primitive isApply. Each of these throws if the backend omits the field. The string checks have the same problem: auditStatus.equals("PASSED") and result.getStatusDesc().equals(...) in the certification branch are called on values that may be null. A sparse payload can take down the whole bind path.

My fix is to treat a null flag as false by writing Boolean.TRUE.equals(...). I'm picking that over explicit null checks or a ternary because it keeps each site a single expression and makes clear that only an explicit true counts. For the strings I'm flipping the comparison so the literal is the receiver, as in "PASSED".equals(auditStatus). A null value then falls through every else-if branch rather than throwing. For statusDesc, the branch just before the "审核中" check handles some other condition that I'm not changing. If statusDesc is null and that earlier condition doesn't catch it, no branch runs and the pass views keep whatever visibility they already had. That is a behaviour change I should look at, but it beats crashing.

The same pattern should probably be checked elsewhere in the fragment and in the bean's getters. I'm only fixing the sites in this binding block. The MMKV "isVip" key still stores a primitive boolean, so readers of that key see false instead of the app crashing first.

The loan info section has a separate copy-paste mistake. credit_numebr_tv guards on getAvailableCreditAmount() != null but formats getCreditAmount(). If the available amount is present and the credit amount is null, DecimalUtils.addComma receives null. If the credit amount is present but the available amount is null, the label wrongly shows "0". The fix is to guard on the same getter that gets formatted, which matches the three labels above it. The odd spelling of credit_numebr_tv is unclear but harmless, so I'm leaving the name alone.

Tests should feed the fragment a result with isVip, isApply, auditStatus and statusDesc all null, and check three things: no exception, the non-member button text, and a stored isVip of false. A second case should keep isVip true and statusDesc "已通过" to confirm the existing paths still work. For the loan section, test a bean with creditAmount set and availableCreditAmount null, and check that credit_numebr_tv shows the comma-formatted credit amount. Then test the reverse, which should show "0".